In the mining view model, the helpers that unpack API responses (mining slots, monsters, streak energy info) all take their argument under the opaque name `c1`. The name says nothing about what the value is, so the helpers are harder to read and review. Please give that parameter a descriptive name in all three helpers. Behaviour must stay exactly as it is; this is purely a readability cleanup.

Three private helpers, applyMiningSlots, applyMonsters and applyStreakInfo, each take an ApiResult<*> named `c1`. They check its status against ApiResult.Status.SUCCESS, cast its data to the matching response type, and store the mapped result in view model state: sorted mining slots, the monsters list, and totalEnergy and usedEnergy. The name `c1` is unclear and tells a reader nothing. Calling it `apiResult` matches its type and reads naturally at every use. Because the parameter is private to each function and callers pass it by position (probably, worth a quick check for named arguments), nothing outside these bodies needs to change.

I will rename only and leave the logic alone. That includes things the code itself invites me to tidy: applyStreakInfo casts and unwraps the same data twice into `result` and `result2`, and applyMonsters deliberately lets `result!!` throw on a successful response with no result, as its comment says. Folding the duplicate cast or reworking the null handling would change more than a name and belongs in its own change. Since behaviour is identical, no new test is needed. Existing tests for the three helpers, if there are any, should still pass unchanged, and a compile is the main check that every use of `c1` was renamed.